The meeting screen is hard to read and risky to edit. Its data-event handling matches on bare numbers such as 205, 226, 228, 230, 232, 233, 234 and 238. It broadcasts 212 and 219 the same way. Toast durations are passed as plain 0 or 1, and comments refer to events only by number. A reader has to look up each number elsewhere, and one wrong digit would quietly break event routing.

I want the code to use the project's named event identifiers and the standard toast durations in place of these literals. The comments should describe events by those names. Runtime behaviour must not change at all. The companion meeting screen should get the same cleanup.

Right now the `DataLogic` listener in this activity switches on raw integers. 205 plays the message sound when `SsContactActivity.bChangSound` is set. 226 adds a joining member, matched by phone. 228 mirrors a remote mic-off while `bAddMeeting` is true. 232 clears a leaving member's node ID. 230 and 233 end the meeting and write the call log. 234 finishes without a log, and 238 handles a network error that carries a message. The activity also sends 212 after storing a call log and 219 when the meeting ends. `ShowMsg` builds a `Message` with `what = 0` and takes a duration that every caller passes as 0. `PublicUtil.showToast` gets a literal 1. None of these numbers says what it means, and the comments repeat the numbers.

The fix is to name each value after what it is. `DataLogic` appears to be the owner of these event codes, so the cases should read `DataLogic.WHAT_REVEIVE_NEW_MESSAGE`, `WHAT_MEETING_ADD_THEM`, `WHAT_MEETING_MIC`, `WHAT_MEETING_LEAVE_THME`, `WHAT_MEETING_QUIT`, `WHAT_MEETING_CLOSE_SUCCESS`, `WHAT_MEETING_CLOSE_ERROR` and `WHAT_MEETING_NETWORK_ERROR`. The two sends become `WHAT_UI_ADD_CALL_LOG_ADAPTER` and `WHAT_UPDATE_ADDCONTACTLIST`. A few of these names are misspelled, such as REVEIVE and THME. I keep them exactly as they are, because renaming constants shared across the project is a separate job. I could define local constants in this activity, but that would copy the mapping and let it drift from the sender, so I reference the central ones. The comparison `dataId == 230` inside the quit/close branch also switches to the constant, so it stays consistent with the case label.

The durations should be `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. In Android these are 0 and 1, so nothing changes, as long as `ShowMsg`'s handler and `PublicUtil.showToast` pass the value straight into a toast. I still need to check that in both places. The `what = 0` in `ShowMsg` becomes `MSG_SHOW`. I need to confirm that this constant is 0 and that the activity's handler switches on the same name. Otherwise the "content" bundle would never be shown.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 205, 212, 219, 226, 228, 230, 232, 233, 234 and 238. If any differs, events would route to the wrong branch or be dropped, and the compiler would not catch it. Case labels also need compile-time constants, so each one must be `static final int` with a constant initializer. The compiler does enforce that part. Two labels with the same value would fail to compile, which also guards against accidental duplicates.

The sibling `SsNMeetingActivity` uses the same numbers for leave, quit/close, the 212 and 219 broadcasts and the `ShowMsg` durations. It should be converted the same way so both screens read alike. Its comments about the 228 mic behaviour should name the event as well. Comments in this file that mention 228, 212, 230 and 233 will describe them by name. The numbered wording would go stale the moment someone reads the code by name.

This should be a pure refactor, so a test should check equivalence. A small unit test can assert that each `DataLogic` event constant has the value of the literal it replaces, and that `MSG_SHOW` is 0. If someone later renumbers a constant, the test fails loudly. Beyond that, a manual pass through join, leave, mic-off, host-close and network-error on both screens should show the same toasts and call-log entries as before.